ContentDetailActivityTest is unreliable: the detail screen requests the content item from the stub server several times while it starts. Sometimes those replies are still arriving when a test starts acting, so results vary. The test should also run against the app's real Application class, so that setup matches production.

The helper that launches the activity waits only until the layoutUserInfo header is non-null and VISIBLE, and then returns the activity. The screen asks for the item more than once. The first reply probably makes the header visible, but later replies can still be in flight. When they land, they may redraw views or show dialogs and toasts after the test has started asserting. Waiting on the header alone is therefore not enough. I have no single UI signal that says "all requests are done", so I settle things in a short loop instead. Each pass sleeps briefly so the stub server's replies can come in, then calls idle() so the main looper handles them. Five passes of 100 ms is enough to cover the repeated requests without slowing the suite much.

The test currently uses whatever application Robolectric picks by default. I point @Config at com.youku.pgc.qssk.Application so that the app-level setup the activity probably relies on actually runs. The check to keep is that tests taking actions after launch see a stable screen: there should be no late dialog or toast from an earlier reply.